In the altimeter widget's update code, the click-to-launch intent and its pending intent are named with a stray "1" suffix. No second intent exists, so the suffix is misleading. Give them plain names so the code reads clearly and matches the rest of the file.

In the widget update loop, I build an Intent for Main_alti, wrap it in a PendingIntent with request code 1500 and FLAG_UPDATE_CURRENT, and attach it to R.id.widget_layout as the click handler. The local variables are called launchIntent1 and pendingIntent1. The numbering suggests a second intent or pending intent nearby, but nothing here has a "2". The names probably outlived an earlier layout of the code. Renaming them to launchIntent and pendingIntent removes that false hint.

This is a rename of locals only. The request code, the flag and the target activity all stay as they are. The comment about sharing one PendingIntent with BootReceiver still holds, because matching depends on the request code and the intent, not on variable names. The variables are scoped to this block. I should still check that the new names don't clash with anything else in the same scope. No behaviour changes, so the only useful test is that the project builds and that tapping the widget still opens Main_alti.